The item binders and adapters look up their views through the separate `ViewIds.Id` holder in `com.zenlemex.chatapp` rather than the app's generated `R.id` resources. This adds an extra layer of indirection between the layouts and the code that reads them. The binders should resolve views straight from `R.id`, with no change to what is displayed.

In this binder, `bind(bean: RankUser)` finds `ivAvatar`, `tvNickName` and `tvValue` through `ViewIds.Id`. It loads the head picture into the `CornerImageView`, sets the nickname, and fills `tvValue` from `R.string.exclusive_days` via `UiUtils.formatString`. `R` is already imported from `com.llanyu.yll`, so I can switch the three lookups to `R.id.ivAvatar`, `R.id.tvNickName` and `R.id.tvValue` and drop the `ViewIds` import. That is more direct than keeping a second id namespace. The argument order for `exclusive_days` stays as it is, because reordering it changes the sentence.

The other binders (FamiliarRankBinder, MyFollowerViewBinder, FriendVipAdapter and more) get the same treatment. Some of them import `ViewIds.Id` directly, so each import needs removing. I still need to check that every name used exists as an `R.id` in the layouts these holders inflate, and whether `ViewIds` is referenced anywhere else before it can go. A test should bind a `RankUser` and check that the avatar, nickname and value text all land in the right views.